Table value converters only see the single cell value and its column, so a conversion cannot depend on other fields in the same row or on the table it is shown in. Converters should be able to get the row's values and the table definition. The default converter must keep converting exactly as it does today, so that existing tables render the same.

Today DefaultValueConverter converts a value by looking only at the value and its MetafieldId, with formats driven by the metafield dictionary. It has no access to the rest of the row and does not know which table it serves. The converter contract in IValueConverter is probably being widened with a row-aware conversion, taking a ValueHolder, and with a table definition accessor pair. The new IZTableCellStyler has the same getTableDefinition/setTableDefinition shape, so the two fit together. DefaultValueConverter therefore has to implement these methods or it will no longer compile.

I keep the default behaviour neutral. The row-aware convert just delegates to the existing convert(inValue, inColumn) and ignores the ValueHolder, and I document that the other fields do not affect it. I keep the table definition in a plain private field with a getter and setter rather than passing it through constructors, so existing subclasses and the places that build converters keep working. The field stays null until someone sets it, so nothing in this class may rely on it. A test should check that both convert overloads give the same result for the same value and column, whatever the ValueHolder holds, and that the table definition round-trips through the setter and getter. Other implementors of the converter contract still need a look.